Nothing in the tests checks how impressions behave when a registered view is only partly on screen. A view that is half visible should count as shown for ordinary ads, but not for ads that demand full visibility. Add coverage so this rule cannot silently regress.

The existing NativeAd tests collect callbacks into `events` and build ads with the `ad(...)` and `listen(...)` helpers. None of them covers partial visibility. I need to look at the visibility check in NativeAd to confirm it. My understanding is that a `PicksAd` whose `priority` is 56 needs the whole view visible before it reports an impression, while other ads accept a partly visible view. What that particular value means is unclear to me, so the test will use it as it stands and not try to explain it. The test only pins the behaviour. No production code changes with it.

For the layout, I put a 100×100 view at left margin 150 inside a 200×200 content view, which leaves exactly half of it on screen. I register a strict ad on that view, idle the main looper for a second, and expect no events at all. Then I register a normal ad on the same view, idle again, and expect exactly "[shown]". Using the same view for both isolates the priority rule from the geometry. Expecting exactly "[shown]" after the second idle also guards against a stray impression arriving late.